The view models are written in Java, and their collectors cannot call the Kotlin extension Flow.distinctUntilChanged() directly. As a result they can receive the same value several times in a row. They need a plain static way to get a flow that drops consecutive duplicates, so that redundant UI updates stop.

FlowUtils already gathers Kotlin-only helpers behind names that Java can call, using @JvmStatic functions on an object. invalidApplier is one of them, and the file already imports conflate. Java code cannot easily reach an inline or extension operator like distinctUntilChanged from kotlinx.coroutines.flow. So a Java collector that wants to ignore repeated emissions currently has nothing to call. I am adding a generic @JvmStatic function that takes a Flow<T> and returns flow.distinctUntilChanged(). It follows the existing pattern and avoids scattering Kotlin wrapper files around.

The function only wraps the flow and changes nothing else, so equality uses the default equals of T. Values whose equals is based on identity will still pass through. Java call sites in the view models probably need to switch to this helper, and that still needs a look. A test should check that emitting A, A, B, A yields A, B, A, which shows that only consecutive duplicates are dropped.